Removing one cached operation for a transport card currently also deletes the stored card UID for that card number. Any other cached operations on the same card then lose the UID they depend on. The UID should stay until the card's last cached operation is removed.

The UID is stored under keyCardUID(architekt, number), which is keyed by card number and not by operation id. Several operations on one card therefore share a single entry. The removal routine deletes the per-operation old and new image keys for the given id, and then it deletes the card UID key every time. The comment at the write site even admits that removing one operation drops the mapping that the others rely on. So the remaining operations for that number are left without a UID after any single removal.

The removal routine already computes operationsListUpdated, the list left after the current id is taken out. I'll guard the UID removal on that list being empty (its length() is 0). The throw for a failed removal still applies when the removal is attempted. I'll also rewrite the comment at the write site to describe the new lifetime. I should check that operationsListUpdated is scoped to this card number and not shared globally; otherwise the check would be wrong. A test should remove one of two operations and confirm the UID remains, then remove the second and confirm it is gone.